The fund search screen misbehaves in several small ways. If the search box has leading or trailing spaces, the results never appear. Typing characters such as "(", "*" or "+" breaks the match highlighting, and a recycled row can go on showing another fund's name. Holding the delete key can keep deleting after the finger leaves the key if the touch is cancelled rather than released. Pressing it again quickly can also make deletion run faster than it should. Results should show for padded input, highlighting should treat typed text literally, and delete-repeat should stop reliably.

Search replies can come back out of order, so the response handler drops any response whose search key differs from the box text. It compares against the raw text, while the key sent with the request is probably the trimmed text. So any leading or trailing whitespace makes every response look stale, and nothing is shown. The fix is to trim the box text before comparing, the same way the request is built. This keeps the stale-reply guard intact. I should confirm in the request code that it really trims, so the two sides match exactly.

Highlighting in the adapter's getView compiles the search text directly with Pattern.compile. Anything with regex meaning either throws PatternSyntaxException (an unbalanced "(" or a leading "*") or matches the wrong spans ("."). The exception lands in an empty catch block. That leaves the row half-bound: nameView is already made visible, but the text set later in the try never runs, so a recycled convertView keeps the last fund's name. The right fix is Pattern.quote around the search text, because users type fund names and codes, not patterns. Escaping by hand or dropping the regex engine for indexOf would also work, but quoting keeps the existing find loop and its span logic unchanged. Quoting an empty string still yields an empty pattern, so the zero-width match case at position 0 that the loop comment describes should behave as it does now. I also want the catch to stop being silent. Printing the stack trace and clearing the name text means a bad bind no longer leaves stale content on screen.

The delete auto-repeat is the trickiest part. On ACTION_DOWN a thread loops while the static keepPolling is true, posting message 3 to the handler. Only ACTION_UP and onStop clear the flag. A cancelled gesture, such as a parent taking the touch, delivers ACTION_CANCEL and never ACTION_UP, so the loop runs until onStop. The flag is also a plain static read from another thread with no volatile, so the worker may never see the change. And since every touch event sets keepPolling back to true, a second ACTION_DOWN before the first thread exits leaves two loops sending delete messages.

I handle ACTION_CANCEL the same as ACTION_UP and make keepPolling volatile. For the overlapping loops I keep a static volatile reference to the current polling thread, and each loop also checks that it is still the current one. A newer press therefore retires an older loop without needing join or interrupt. An interrupt would fight with the sleep inside the loop and its catch, and the identity check is simpler to reason about. The reference is static to match the already-shared static flag, and onStop clearing keepPolling still stops whichever thread is current.

One edge remains. Setting keepPolling to true on every delete-key event, ACTION_MOVE included, is unchanged. Only ACTION_UP and ACTION_CANCEL clear it, so I update the comment to say that rather than claim only ACTION_DOWN leaves it true. The adapter comments about swallowed exceptions and regex compilation also need rewording to match the new behaviour.

Tests should pin down several things. A response whose key equals the trimmed text is shown when the box holds surrounding spaces. Typing "(" or "0.1" highlights only literal occurrences and does not throw. A bind failure leaves an empty name rather than a stale one. ACTION_CANCEL stops repeated deletion. Two quick ACTION_DOWN events produce a single stream of delete messages, not two.